The parameter names on the HTML viewer interface mislead anyone implementing or calling it. ShowData claims to take "data", a "send_type" and a "number". EnableSAPSSO suggests a user ID and password. ShowURLDetached implies a new-window flag. DoSAPEVENT labels its ten arguments as post data, buffer, cancel and so on. The names should describe what each argument actually carries, and they should match the browser interface that is getting the same treatment. This matters because implementers read these names to decide how to handle each value.

Right now SapHtmlViewerI declares its methods with names that do not describe what the arguments carry. In ShowData(String data, String send_type, int number), the first argument is a URL string, the second a frame name and the third a local-URL indicator. In EnableSAPSSO(boolean bool, String userId, String password), the strings are an SSO ticket and an SSO service URL. ShowURLDetached's boolean says whether the URL is remote, not whether to open a new window. setNavigationStyle takes a style, not a url. ShowDataInBrowser takes a URL string, not a browser. DoSAPEVENT receives a frame name, a post-data length and then eight URL parts. Its current names (post_data, buffer, cancel, string5 and so on) invent meanings that are not there.

I am only renaming parameters. Every type and the order of every argument stay as they are. The Javadoc on DoSAPEVENT says SapHtmlViewerBeanInfo looks it up by exactly these ten types in this order, so I must not reshape it into a bundled object or change any type, even though that might read better. Java parameter names are not part of the method signature, so implementers keep compiling and the reflective lookup is unaffected.

I am aligning the names with the sibling SapBrowserI, which gets frameName/postDataLen/url1..url8 for DoSAPEVENT and ssoTicket/ssoServiceUrl for EnableSAPSSO. ShowData's third parameter stays an int here even though the browser interface uses a boolean, because changing the type is out of scope. Implementing classes probably still carry the old names and should get a look for consistency. A test should pin down that the BeanInfo lookup still resolves DoSAPEVENT and the other methods with their existing parameter types.